When a user logs water and then quickly undoes it, or taps again while a container is still draining, the water container views misbehave. The drain animation can keep running over a fresh fill, leaving the slot looking empty when it should be full. Also, once every container has been empty, extra slots stay hidden even after water is logged again. Containers should always reflect the current state.

Right now `animateWaterConsumed` bails out whenever `animationPerformedOnce` is true. That flag is cleared only when the empty animation reaches height 0. If a fill request arrives while the drain `ValueAnimator` is still going, the flag is still set, so the fill is skipped. The drain then finishes and leaves the slot visually empty even though it is logically full. To fix this I keep a reference to the drain animator in a `drainAnimator` field, assigned with `also` so the existing `apply` chain stays as it is. At the start of the fill path, if that animator is running I cancel it and reset `animationPerformedOnce`, so the fill plays. I still need to check that the drain animator has no end or cancel listener that would flip the flag or shrink the layout after I cancel it. If it does, the ordering matters.

The visibility observer has a related gap. When `areAllContainersEmpty` is true, slots at index 5 and above are set to GONE. When it turns false, nothing sets them back, so they stay hidden. I add an else branch that sets VISIBLE. Tests should cover a fill that arrives during a drain ending full, and slots hidden in the all-empty state coming back once water is logged.